The book search fragment's message handler switches on raw integers (101 and 113) for the search-list and recommendation replies. These magic numbers say nothing about which message they handle and can silently drift from the codes the sender uses. The cases should use the shared named message codes.

Right now the handler in YbBookSearchfragment matches case 101 to parse the search result into YbBook.lstsearchbook and refresh the adapter. It matches case 113 to parse recommended books into YbBook.lstrecommendBook and size the reader's strbook array. Both numbers are bare literals. The same cleanup is underway elsewhere: DownloadFileService now uses YbMessageHandler constants for its download codes, and the activity "flg" extras are moving to YbFragmentId. So I'll point these cases at YbMessageHandler.BookSearchList and YbMessageHandler.SENDGETRECOMMED. I won't define local constants in the fragment, because the codes belong with the handler that sends them.

The risk is purely one of values. I still need to check that those two constants really equal 101 and 113, or the search and recommendation replies will fall through unhandled. Because they are used as case labels, they must be compile-time constants. A quick test should send messages with those codes and confirm the search list and recommendation list get populated as before.